The sky cutout editor builds its own sky-mask server request and reads the mask straight off the finished task. The view model, which already holds the mask bytes, never receives them. The editor should get its mask through the shared view model, so the mask lives in one place and other parts of the editing window can use it.

Right now SkyCutoutFragment creates a SkyMaskInferenceServerTask from the photo's JPEG bytes. It adds a listener to onFinishSignal and, in onMaskReceived, pulls the mask from inferenceTask.result.getMaskBytes(). SkyCutoutViewModel has a maskBytes field and an onInferenceTaskFinish helper that copies the task's mask into that field. Nothing in the fragment connects the two, so maskBytes stays unset. I give the fragment a viewModel and let the view model's requestMask build the task and register its own finish callback. The fragment keeps its handle on the task so it can start it, listen for it, and still put inferenceTask.result into the failure message.

The risk is ordering. The view model's callback is added inside requestMask, before the fragment adds its listener, so maskBytes should be filled before onMaskReceived reads it. That depends on onFinishSignal calling handlers in the order they were added, or on the priority value the callback uses, and I still need to check the signal's dispatch rules. A test should finish a task and confirm that viewModel.maskBytes equals the result's mask when the fragment's listener runs. It should also confirm that a null mask still reaches the "The sky was not found" branch.